The back-end test for the visit tracklist only checks the sync command when it is driven directly. It never checks the app's own tracklist path, where visits are recorded and later synced. Two visits recorded close together, within the wait a sync makes before it sends, should both reach the back end and join the earlier ones. If they are not covered, a lost visit in a quick burst would go unnoticed.

Today tracklistAnswersEveryVisitRecordedSoFar builds two CommandSyncTracklist instances by hand, for restaurants 3 and 5, and runs them through the Listener. It then asserts the returned list holds both ids. That proves the server keeps earlier visits. It does not prove that the app's Tracklist helper, the code that records visits and sends them in the normal flow, gets a quick second visit to the server. The comment I'll add says a sync waits two seconds. If a second add lands during that wait, it could be merged, dropped, or left to a sync that never runs. That is the case I want covered.

I'll extend the same test rather than write a new one, because the server already holds 3 and 5 and the final list should show all four ids. I'll call Tracklist.add for 7 and then 8, each with 30000L. Then I'll have AppStart.waitFor poll Tracklist.getCurrentTracklist() until it contains 3, 5, 7 and 8. Polling avoids a fixed sleep and fits the sync's own delay. The test method now needs throws Exception, and the AppStart and Tracklist imports must be added.